The playback controller no longer builds against the reworked controller interface and the APIs of its collaborators. The interface now exposes getter functions instead of properties, and it has renamed its teardown, relative-seek and frame-statistics members. The config, source, time-shift and event APIs it depends on were renamed as well. The controller should implement the updated contract and call the new collaborator APIs. Its behaviour must stay the same: which source is picked on load, the initial seek, the reset of the DVR flag, and the speed and dropped-frame values it reports.

Today the controller implements PlaybackController2 through Kotlin properties: playbackSpeed reads currentPlaybackSpeed and isLive reads exoPlayer.isReady. It tears down in destroy(), shifts time through a two-argument timeShift that calls TimeShiftService.timeShift, and reports the accumulated drop count from getDroppedVideoFrames(). When the source loads, it reads configService.playlistConfig.replayMode and picks sourceProvider.sources.last() for ReplayMode.LastSource and first() for every other mode. setPlaybackPosition seeks against sourceProvider.activeSource. The dropped-frames callback emits PlayerEvent.DroppedVideoFrames with droppedVideoFrames and atTime.

The other side of each of these calls has been renamed. The interface now declares getPlaybackSpeed(), isLive(), dispose(), a two-argument seekInternal(offset, issuedByUser) and getVideoQualityIndex(). The dependency is now TimeShiftProvider with a seek method. The config exposes playlistOptions, sources come from getAllSources() and getActiveSource(), and the event takes droppedFrames and elapsedTime. The controller has to follow all of this. I want the bodies to do exactly what they do now, so this is a rename and nothing more. The LastSource/first selection stays, including the fact that an empty list throws, which the existing comment already records. I am not taking the chance to change isLive's meaning, even though its link to isReady is unclear.

One point needs care. The controller already has a three-argument private seekInternal(internalSource, time, issuedByUser). The new two-argument override overloads it by arity, so the calls in onSourceLoaded and setPlaybackPosition still resolve to the private one. The one-argument timeShift(offset) must now delegate to seekInternal(offset, true), so that user-issued shifts still clear dvrExceeded. Inside the rate setter I replace this.playbackSpeed with getPlaybackSpeed(), so the zero-rate fallback still uses the current speed. getVideoQualityIndex() keeps returning droppedFrames. That is what the interface slot now maps to, but the name does not match the value, and whoever owns the interface should probably look at it.

Outside this file, the construction site has to pass a TimeShiftProvider. Any callers that used the playbackSpeed or isLive properties, destroy(), or the two-argument timeShift need updating. Event subscribers that read the old DroppedVideoFrames field names need to move too. I will search the project for these rather than assume I know where they are.

Tests should pin down the following. With LastSource the last source is loaded at position 0.0 with issuedByUser false, and other modes load the first. timeShift(offset) forwards to the provider's seek with issuedByUser true and resets the DVR flag. A zero rate applies getPlaybackSpeed() with the current pitch. The emitted dropped-frames event carries the batch count and the elapsed seconds, while getVideoQualityIndex() returns the running total. dispose() cancels the scope and unregisters the DVR listener.